Shared-element navigation to a player's screen builds its navigator extras through opaque, unreadable helpers (e1.c_2.b_2, f.a_2.a). Those calls should use the standard, readable AndroidX Navigation fragment-extras API, matching the other transition click handlers, so the code is understandable and maintainable.

Right now PlayerTransitionClick pairs the tapped view with the transition name and hands that Pair to f.a_2.a. It stores the result in a variable of type e1.c_2.b_2. The names say nothing about what they do, yet the value is clearly fragment navigator extras, because it travels with PlayerNavAction. The same construct turns up in the team, video and match handlers, and they are all moving to named types. So I am switching this one to FragmentNavigator.Extras, built with FragmentNavigatorExtrasKt.FragmentNavigatorExtras over the same Pair. That keeps it consistent with the rest, and I am not inventing a local wrapper, which would just be another opaque name.

Behaviour should stay the same. It is the same view, paired with the same transitionName that also goes into PlayerNavAction, so the shared element still matches on both screens. Only two imports are needed. The type also has to line up with the extras parameter that the navigation helper accepts, and that still needs a look. A test should check that the extras map the tapped view to exactly the action's transition name.